On the "my referees" screen, when every referee is removed on the server and the user pulls to refresh, the old rows stay on screen. A refresh that returns no referees should leave an empty list, so the screen reflects the server's actual state.

In MyRefereeActivity's result handler, load-more is re-enabled and the spinner is stopped first. A non-empty page then replaces or appends rows. A null or empty page only calls mAdapter.loadMoreEnd(isRefresh), and the comment there says the adapter stays unchanged. That behaviour fits an empty later page in pagination. After a pull-to-refresh, though, the rows from before the refresh survive. The fix is to call mAdapter.setNewData(null) in the empty branch only when isRefresh is true. Load-more pages still leave their rows alone, and the page counter and isRefresh stay as they are. I also need to update the comment.

For the test in RefereeTest, I open the screen and wait for one row. Then I clear the server's referees for the account, pull to refresh, wait until the layout stops refreshing, and assert zero rows. Robolectric runs no view animation, so the pull has to be simulated. I'll add a pullToRefresh helper to MineTest. It sets refreshing to true and invokes the layout's private mListener through reflection.